The back-navigation singleton is being renamed from NavigationManager to ViewNavigator across the app. The product selection listener still calls the old name when the picker is cancelled or completes, so it has to follow the rename. Behaviour must stay exactly the same.

In ProductSelectionListener, both selectionCancelled and selectionCompleted call NavigationManager.sharedInstance().navigateToPrevious(). In selectionCompleted that call comes before the form is updated, and the INTERBANK_ACCOUNTS branch keys on the picker's type, not the constructor's. The navigator class is being renamed to ViewNavigator throughout the codebase. Callbacks, views and controllers all switch from NavigationManager to ViewNavigator with the same method calls, so this listener has to switch too or it will stop resolving.

I only change the receiver in these two calls. The call order stays as it is, so navigation still happens before the form is updated, and the branching stays untouched. If this file imports the class explicitly, the import probably needs to change as well. Other callers elsewhere in the project still need checking for leftover references. The check for this change is a clean compile. An existing test, if there is one, should still show that cancel and completion each navigate back exactly once.